The comments screen can't be built or maintained against the standard AndroidX and Retrofit libraries. It imports classes with unclear names such as b.u.c.g_2, l.b_2, l.d_2 and l.x, and it calls and overrides single-letter methods like a(), n(), g() and response.b where the normal framework API is meant. Nobody reading it can tell which lifecycle hook or network callback is which. I want the fragment to use the regular Fragment, RecyclerView and Retrofit APIs directly, with its loading, badge and stored-count behaviour unchanged, so it builds and stays readable.

Today the fragment overrides a(View, Bundle) as its view-setup hook. It gets preferences from n() and passes g() to BlurAnimator. It builds the service with getClient().a(ServiceApi.class) and sends getComments(userLogin) through .a(new d_2<...>). Inside that callback there are two overloads, both named a. One takes x<List<PointHistory>> and checks response.a() before reading response.b. The other takes a Throwable. The item animator is a g_2. I can work out what each of these is meant to be from how it is used, but the names themselves tell the reader nothing. They also tie the file to types that aren't the standard androidx.recyclerview and retrofit2 classes.

The fix is to map each of these to its real counterpart. The view hook becomes onViewCreated, n() becomes getContext() and g() becomes getActivity(). On the Retrofit side, .a(ServiceApi.class) becomes create, the call is sent with enqueue, and the callback is a Callback with onResponse taking Call and Response and onFailure taking Call and Throwable. The success check is isSuccessful() and the list comes from body(). g_2 becomes DefaultItemAnimator. I could keep the odd imports and only add comments, but that leaves the build tied to the unclear classes. The other fragments on this screen set (tickets, orders, returned jobs) need the same mapping, so every file should point at one set of libraries. I'm leaving bottomNavigation.a(2, "0") as it is, because that method belongs to the MeowBottomNavigation library and I have no reason to think its name is different.

Behaviour must stay exactly the same. A successful reply hides the overlay, resets badge 2 to "0", and writes readComment as the list size in text form, so 7 comments store "7" and an empty list stores "0". It then shows the toast when the list is empty and attaches a fresh LinearLayoutManager and adapter with the reply's own list. A non-success reply keeps the overlay up and leaves readComment alone. A failed call hides the overlay and also leaves the count as it was. The null login is still passed straight to getComments. Once the code is renamed, the SuppressLint annotation and the order of the calls should be untouched.

Other code has to line up with this. BaseFragment probably has to expose the standard lifecycle methods, which is worth checking. ServiceApi has to declare getComments returning a retrofit2 Call. The sibling fragments change in the same way, and the ticket fragment drops an override named Y. ServiceApi's returned-jobs method is probably renamed as well, which affects its callers but not this file. The gradle dependencies also need a look so that androidx.recyclerview and retrofit2 are on the classpath.

For tests, I would fake ServiceApi with a successful reply holding N items. Then I'd check that readComment equals String.valueOf(N), that the badge is cleared, and that the adapter receives the same list instance. With N of zero, I'd check that "0" is stored and the empty-list toast appears. A non-success reply should leave readComment unchanged and the overlay still visible. A failure should hide the overlay and also leave readComment unchanged. Finally, a test should confirm that onViewCreated is actually called by the fragment lifecycle, because a hook with the wrong name would silently never run.